In the tag flow layout, the set of selected tag positions goes stale when the adapter's data changes: old selections survive a refresh and can point at the wrong tags. The selection order is also lost. Selection should reset on each data refresh and keep the order in which tags are selected.

Right now `selected` is a plain `HashSet<Integer>`, so iteration order has nothing to do with the order the user picked tags. Anything that reads the selection back gets positions in hash order. Separately, `onChanged()` calls `removeAllViews()` and rebuilds from `adapter.getPreCheckedList()`, but it never empties `selected`. Positions from the previous data set linger. They may refer to different tags, or to indices past the new count, and they probably still count against `maxSelectCount`.

I'll switch the field to a `LinkedHashSet` so insertion order is kept, while the `Set` type and the rest of the code stay as they are. I'll also clear `selected` at the start of `onChanged()` before the pre-checked list is applied, so the rebuilt state comes only from the adapter. The `HashSet` import probably becomes unused and can be dropped if nothing else needs it. A test should do three things. It should select tags in a known order and check that iteration matches. It should select, change the data, and check that only pre-checked positions remain. And it should confirm the max-select limit resets after a refresh.